In the alarm message settings screen, the two places that refresh the UI from the alarm settings entity use throwaway local names: the intermediate index for the alarm sound is called `flag`, and the main alarm-enabled state is held in a boolean called `b`. Both blocks are long and nearly duplicated, and the names say nothing about what the values mean, which makes them hard to follow and review. The wanted outcome is that these locals have descriptive names, with behaviour exactly as it is now: same sound labels, same switch states, same visibility.

There are two near-identical refresh blocks in SettingAlarmMsgActivity, each inside a run() method. One reads `settingAlarmMsgEntity.result`, the other reads it through `SettingAlarmMsgActivity.this`. Each block maps `alarmsound.sound_name` to a label in two steps. A string switch over "DefAlarmSound", "DangerZoneKeepAway", "DingDong", "EnterTheMonitoringArea", "StrongAlarm" and "Welcome" sets an int from 0 to 5. A second switch on that int picks a localised string such as `R.string.str_sound_default`. Each block then reads `result.bEnable` into a boolean, passes it to `sb_setting_alarm_msg_type.setChecked`, and uses it to decide whether `ll_setting_alarm_msg` becomes visible and the detail block is refreshed.

What gets in the way is the naming. The int is called `flag`, which reads like a boolean marker, yet it is a sound index where -1 means "unknown name, clear the right text". The boolean is called `b`, and the reader has to look back to learn that it is the main alarm switch. The comments around the first block already describe these as "the index" and "the main switch", so the code and its comments use different words for the same things. I'll rename the int to `soundIndex` and the boolean to `alarmEnabled` in both blocks.

I'm keeping this to a rename only. The duplication suggests pulling the name-to-index-to-label mapping into one helper, or replacing the two switches with a map. That would touch more lines, and it would raise questions I don't want to settle here. One is which entity reference each block should read. The other is what happens when `sound_name` is null: a switch on a String throws in that case, and the existing comment points this out. Changing that handling would be a behaviour change, not a readability fix. A pure rename keeps both blocks exactly as they behave today. It also leaves a later extraction easy, because after this the two blocks use matching names.

There are some edge cases to check even for a rename. Both names must stay local to their run() methods. Each block declares its own locals, so using the same new names in both is fine. I need to confirm that `soundIndex` and `alarmEnabled` don't shadow any field of the activity or the anonymous Runnable. If they did, it probably wouldn't change anything, since the locals are assigned before use, but it would confuse readers. Every read must move to the new name: the second switch header, the `setChecked` argument and the `if` condition. A missed reference would be a compile error, not a silent bug. The default value -1 and the empty `soundName` fallback stay exactly as they are.

Nothing outside this file needs to change. The names are locals, so no callers, layouts or the presenter refer to them. The other calls in these blocks stay as they are: `sendAlarmSettingEvent`, `sb_setting_alarm_independent_ptz.setChecked`, and the `alarmsound.enable` check.

For tests, the useful thing to pin down is behaviour that the rename must not change. For each of the six known sound names, the sound row should show the expected localised label. An unrecognised name should give an empty label. With `bEnable` true, the main switch should be checked and the detail section visible. With it false, the switch should be unchecked and the section hidden, and the inner switches should keep their earlier state. Running these through both refresh paths gives confidence that the two blocks still agree.